When a second blast hits the floor of a crater that is still waiting to regenerate, the ground does not fully come back. Some blocks from the first blast's scorched floor stay behind for good instead of the terrain that was there originally. Overlapping blasts should still restore every block exactly as it was before the first one.

In DestructionManager, every carved or scorched block queues a Restore entry when regenerate is set. The entry holds the block state found at that moment and the state it expects to find when it fires. When a second blast carves the floor of a pending crater, the "current" state it records is the first blast's scorch block. Later the first restore fires, finds the block no longer matches its expected scorch state, and skips. The second restore then puts the scorch block back, where it stays permanently.

I plan to add a helper, original(level, pos, state). It looks through RESTORE for a pending entry with the same dimension and position whose expected state equals what is there now. If one is found, the helper removes it and returns its original state. I will use it in both the carve and scorch paths, so the new restore inherits the true original. Matching on expected == state avoids taking over a restore whose block was already changed by something else.

The test fires two blasts, the second from the bottom of the first crater. It then waits until the region around x=60 matches untouched ground 30 blocks south, with zero changed blocks.